When the app starts with a non-fixed server address and is set to request a new one, a failed request for that address should not disturb anything. The saved host must stay as it is and the user must still reach the main menu.

With "esipfijo" false and "essolicitarnuevaip" set to "1", startup asks for the current server address and probably writes whatever comes back into the "host" preference. If that request fails, the error text or an empty value probably lands in "host". Every later call, including the corporate login check that should send the user to MenuPrincipal, would then go to a bad address. The fix is to write "host" only when the reply is a usable address and to keep the stored value otherwise. I would not fall back to a built-in default, because the last good address is the one most likely to still work.

I will pin this down in MainTest. The test saves corporate credentials for "demo"/"ana" with mode "1" and records "host" before startup. It checks that iniciar() still routes to MenuPrincipal and that "host" is unchanged afterwards. I still need to confirm that the test server really fails the address lookup in this setup. Otherwise the test would pass without exercising the failure path.